The fragment code is full of explicit casts on every findViewById lookup, such as (TextView) and (LinearLayout). These casts add noise, and the IDE flags each one as redundant. Please clean them out of the view lookups in the About fragment and the other fragments so the setup code reads plainly. Which view each field binds to, and how the screens behave, must stay exactly as it is.

In AboutFragment.initGloble, each field is assigned from mView.findViewById with an explicit cast to the field's type: LinearLayout for the feedback and rate-us rows, TextView for the text fields, and RelativeLayout for mLayoutOptOut. findViewById is probably the generic form that infers the return type from the assignment target, which would make these casts redundant. Settings, MyPlan and Usage fragments do the same thing, so I'll handle them in the same pass to keep the style consistent.

I'm only dropping casts. The ids and field assignments stay as they are, and so does the opt-out visibility logic below them. The generic inference works only when the target's declared type is View or a View subclass. A field declared as plain View needs no witness, but a lookup passed straight into an overloaded method call could need a type witness or a kept cast, so I'll check each declaration before editing. A wrong type used to fail at the cast, and it will still fail with a ClassCastException at the same assignment, because the inferred cast is applied there. That means behaviour is unchanged. A compile is the real check, and an instrumented test that inflates each fragment and confirms its fields are non-null would also catch any id mix-up.